The handlers and their senders match Handler message codes by bare integers such as 2105432 and 2105656. Nothing at the call sites ties a sender to its receiver, so a mistyped or changed number quietly breaks dialogs or quote results. The codes should be readable and shared from one place.

CompanyProductHandler switches on two literals. When msg.what is 2105432 it opens CompanyAccountSetupActivity. When it is 2105656 it reads msg.obj as the quote-submission reply, where "1" or "100" means success. ConfirmDialog sends 2105432 when the user confirms. The upload service sends 2105656 with either "0" or the raw reply. Other handlers carry the same numbers: GroupBusinessHandler and OrderDetailHandler both use 2105432, and AddOfferHandler uses 2105656. The only link between a sender and a receiver is that someone typed the same digits on both sides. I'll move these codes onto named fields in HandlerConstant, which the project already uses for CONNECT_TIME_OUT.

The values must stay exactly the same, so message routing does not change. This has to happen on both ends: in ConfirmDialog and in the service thread's obtainMessage calls, not only in the case labels. Otherwise a sender and a receiver could drift apart. The fields have to be compile-time constants to work as switch labels. Two receivers must not end up with overlapping values.

A test should check that confirming the dialog still opens the account setup screen, and that a "1" or "100" reply still shows the success notification.